The install-day count in the app's startup code builds two UTC calendars only to read their epoch milliseconds back out. This is needless and makes the whole-UTC-day calculation harder to follow. The same day count, including across a year boundary, should come from simpler code.

Right now the code creates two Calendar instances with the zone ID "UTC+0", sets each from a Date of installTime and time, and then divides each timeInMillis by DateUtils.DAY_IN_MILLIS before subtracting. But timeInMillis is just the epoch value I put in, whatever the zone. So the calendars, the Dates and the zone lookup contribute nothing. Whether "UTC+0" is even a recognised ID does not matter either, because the zone never affects the result. I will divide the two long values directly and take the difference as an Int, and update the comment to talk about times instead of dates.

This leaves the result the same for every input, including a clock set back so that installTime is later than time, which still gives a negative count. Once this is done, Calendar, Date and TimeZone are no longer used in this file, so their imports go. A test should check the values for the same day, one millisecond either side of a UTC midnight, and a span across New Year. These decide which "ms" bucket is chosen.